The `launchOrStore` helper in `Fun` takes a parameter misspelled as `packpage`, and it is used both for the launch-intent lookup and for the store URL. The name is confusing to read and search for. It should have a clear, correctly spelled name, and behaviour must stay exactly the same.

Right now `launchOrStore` receives `packpage`. It passes it to `getLaunchIntentForPackage`. If that returns null, it builds a `market://details?id=` URI from the same value and tries to start a view activity, with a toast if nothing handles it. The typo is only cosmetic, but it makes the method harder to read. I'm renaming it to `packageName`, the name Android itself uses for this idea. It is a local parameter, so callers pass arguments by position and none of them should need changes. Both uses inside the method have to change together, or the code won't compile.

While doing this kind of cleanup, I'm also renaming the loop variable in `PagesFragment` from `i` to `row`, since it holds a `TableRow` and not an index. No behaviour changes anywhere, so no new test is needed. An existing check that the fallback URI still carries the package id would be enough.